The animated spinner and wave panels store their curves in raw, untyped lists. Every time the tick listeners or paint code touch a curve, they have to cast it back to `WaveCurve`. This clutters the animation code, produces unchecked warnings, and lets anything be put in the lists without a compile-time complaint. The lists should be typed so each element is known to be a `WaveCurve`.

Today `SpinnerPanel.curves` and `WavePanel.waves` are plain `ArrayList`s. Every use casts. `SpinnerTickListener` loops over `owner.curves` to set the amplitude by mode: 3 for mode 3, -2 for mode 1, 1.4f otherwise. It then calls `setImage`, `advance` and `setColorHue` on each curve, and every call goes through `(WaveCurve)`. The same pattern repeats in `WaveTickListener` and in both panels' painting loops.

I make the two list fields `ArrayList<WaveCurve>` and drop the casts at every call site. That is simpler than adding a typed accessor method, which would still leave the raw fields open to misuse. Behaviour stays identical: the same methods run in the same order with the same arguments, and the hover handling and phase drift are left alone. One thing still needs a look: code elsewhere that adds to these lists must add `WaveCurve` objects, or it will now fail to compile. That is the point of the change. No behavioural test is really needed beyond confirming that the project compiles and the spinner still animates the same way in each mode.